The query test suite still carries the labels of the work plan it was written under. The shared fixture that builds the old web, new web and mobile sample models is named after a job number. The test class Javadocs begin "Job N:" or "Jobs N to M:", and each test method has a "// Job N" comment. Those numbers mean nothing to anyone reading the code now, and they hide what the fixture actually provides. I want the fixture's name to say what it builds, and the tests to be described by what they cover, with no job numbers left.

Every explorer test in this area gets its sample models from one fixture, Jobs08, which lives in com.cyderex.model.query. Its oldWeb(), newWeb() and mobile() methods each return an Explorer over a small interaction model. The callers include InteractionModelExplorerTest, EnsemblesExplorerTest, ChainsExplorerTest, PanelPropagationExplorerTest, DetailersTest and WebModelExplorerTest. Tests in other packages import Jobs08 explicitly. Tests in the same package, such as InteractionModelExplorerTest, use it without an import. Each class Javadoc opens with a job reference, such as "Jobs 21 to 27: the interaction model explorer…" or "Job 35: ensembles…". Each test method is preceded by a "// Job N" line, numbered 21 to 35 across these files.

The cause is simply that the names were taken from a task list, not from the domain. "Jobs08" tells a reader nothing. What the class really provides is a set of interaction model fixtures for the three platforms, so I will rename it InteractionModels. The job comments are pure noise. The method names already say what each test checks, for example enterAndExitFlows, parameterBindings, localisationBundles and ajaxSelectiveRefreshAndDragAndDrop. So I will drop the comments and trim the Javadocs to their descriptive part, such as "The interaction model explorer (`e.intModel()`) on old web, new web and mobile."

I considered two lighter options. One is to keep Jobs08 and add a better-named class that delegates to it. That leaves two names for the same thing, and the old name keeps spreading into new tests. The other is to strip the comments and leave the class name alone. That fixes the least important part and keeps the most visible one. A plain rename of the class and every call site is mechanical, and it leaves no leftovers, so I prefer it.

The rename has to reach every reference, or the test sources will not compile. The fixture file itself must be renamed, along with its class declaration and anything inside it that refers to itself by name. The explicit imports in the detailers and webold test packages change from com.cyderex.model.query.Jobs08 to com.cyderex.model.query.InteractionModels. Same-package callers only need their Jobs08.x() calls switched. There are probably more users than the files I have listed. Before calling this done, I should search the whole project for "Jobs08" and for "Job " inside comments, including any Groovy script strings or resources. I should also check any build or suite configuration that names test classes. Since the package stays com.cyderex.model.query, nothing about visibility changes.

The risk to behaviour is close to zero. I am changing only the fixture's name, the imports and calls that refer to it, and comment text, and nothing in what the fixtures build. Every assertion stays exactly as it is: the same ids, the same expected lists, and the same script expressions passed to evaluateScript. So any difference in results would mean something other than the rename went wrong.

No new test is needed. The existing suite is the check. It should compile against the new class name, and every test in these classes should still pass with unchanged assertions, across the old web, new web and mobile fixtures. A final search should find no remaining Jobs08 references and no "Job N" labels in the query tests. That confirms the rename is complete and not half-done.